The update that marks a device package file as populated or not builds its filename match with a bare integer as the comparison operator. That literal hides the intent and depends on a numbering convention. The match should state equality explicitly so the query is easy to read and maintain.

In updateDevicePackagePopulator, an UpdateQuery on the DevicePackagePopulator table sets ISPOPULATED to the given status. Its Criteria compares the FILENAME column against fileName using the literal 0 as the comparator. That probably means "equal" in this query API. But a reader has to know the API's internal numbering to be sure of that. A typo to some other small integer would silently change the match semantics without any compile error. I'll replace the magic number with QueryConstants.EQUAL from the same query package, which needs one new import alongside the existing com.adventnet.ds.query imports.

I still need to confirm that QueryConstants.EQUAL really has the value 0. If it does, this is behaviour-neutral and only the row whose FILENAME matches exactly gets updated. Other Criteria in this class may use bare integers too and are worth a look for consistency. A test should update a known filename and check that only that row's ISPOPULATED flips.